The dialer screen still depends on several single-purpose helper classes: one runnable for reporting analytics, one for starting a chat from a typed number, and a separate progress content builder. These duplicate shared helpers used elsewhere. I want the dialer moved onto the common equivalents so the one-offs can be retired, with analytics, chat opening and the capabilities progress dialog behaving exactly as before.

Today `DialerFragment` submits a `ReportAnalyticsRunnable(reportGenericData, 1)` for analytics. When SMS over IP is allowed, it posts `StartChatRunnable(0, this, number)` to the UI thread. Otherwise it builds the "fetching capabilities" progress dialog content with `ProgressContentBuilder`. I am moving analytics onto the shared kind-dispatched runnable `TaskRunnable22`, keeping kind 1 and the same report data. For the chat, a class carrying a kind code plus a fragment reference is heavier than the call it wraps. So I post a lambda that runs `UriUtils.makeURI(number, false, false)` and calls `startChatAction` on the result. The null-safe `let` means a number that cannot become a URI simply opens nothing. I should confirm that matches what `StartChatRunnable` probably did with a bad number. The dialog content switches to `DialogContentBuilder` with the same message assignment, as other dialogs are switched to as well.

Other call sites are being migrated the same way. Once no references remain, the old classes can be deleted, but I still need to check their remaining users. A test should cover three things. The SMS-over-IP path should start a chat with the expected URI and do nothing for an unparsable number. The other path should still show the progress dialog with the fetching-capabilities message. The analytics task should still be submitted with the same report.